The insights screens fail silently and misbehave when the browsable business list has problems. If loading the list fails, the error is swallowed: the user gets no error message, and any parameter change made before the list was ready never takes effect. In the normal case the opposite problem appears. A parked parameter change runs again on every later list emission, so a stale request keeps re-applying itself. I want a failure to load insights data to be shown to the user as an error. I also want a parked parameter change to apply exactly once, when the list first becomes available.

Today InsightsScreenPresenter subscribes to businessFilterRepo.searchBrowsableBusinesses("") with an error consumer that does nothing. The base handleRequestError() is an empty method too. So a failed search leaves the view with no feedback, and whatever parameter change is parked in onBrowseableBusinessesReady never runs. On the success path, onBrowseableBusinessesChanged runs the parked Runnable but never clears it. The field comment even says it is never cleared, so every later emission of the browsable list replays that old request before updateCurrentSelection(). If the list re-emits after the user has changed something else, the old request probably overrides the newer state.

For the error side, I give handleRequestError() a real default: view.showError(ErrorCode.INSIGHTS_DATA_ERROR_LOADING). Then I route the subscription's error callback to it. I considered showing the error straight from the lambda. Routing through handleRequestError keeps one overridable hook, which subclasses may already override for their own request failures, so they keep control. I still need to check whether any subclass relies on the empty default and would now show a duplicate or unwanted error. I also need to confirm that ErrorCode has an INSIGHTS_DATA_ERROR_LOADING constant. I also have to import ErrorCode from the common contract package.

For the replay problem, I null out onBrowseableBusinessesReady right after running it. I set it to null after run() rather than before. If the Runnable itself parks a new request, that request would be lost. Setting it to null before run() would let a new request survive, but I expect the Runnable not to re-park, and I should verify that. The Javadoc on the field and on the subscribe method need updating so they describe the new behaviour and not the old swallowing and replay.

Tests should pin down four things. First, an error from searchBrowsableBusinesses calls view.showError with the insights loading code. Second, a subclass that overrides handleRequestError gets its override called instead. Third, a parked request runs exactly once across two list emissions. Fourth, updateCurrentSelection still runs on each emission.